The main screen's view model no longer lines up with the code around it. The membership banner's state type has been reworked, with new names for its variants, their fields and the visibility flag. Several helpers it depends on (the alert badge controller, the toolbar helper and the partner preferences) now live in different packages. The view model has to follow all of this without any change to which banner a subscription produces. Separately, the warning for an unexpected deep-link destination goes through an unclear call and should use the project's normal logger.

Today the view model builds every banner through MemberShipBanner.MembershipBannerState. It uses ValidState, RenewingState(expiryDate), ExpiresSoonState(daysUntilExpiry, isToday), ExpiredBeforeGraceState(expiryDate, expirationDays) and ExpiredAfterGraceState(expiryDate), and it reads and writes an isShown flag on the current banner. The banner's state type is becoming BannerState. Its variants are Valid, RenewingInProgress, ExpiresSoon, ExpiredBeforeGrace and ExpiredAfterGrace. The fields become expiredOn, remainingDays and isExpiringToday, and the flag becomes animate. Several construction sites here use named arguments, so each has to change with it. That covers createInitialState, the after-grace state set after a purchase flow, the fallback Valid state when the mock subscription has no expiresAt, the reset path that keeps accessMenuVisible, and createBannerState. The MainViewState field type and the return type of createBannerState change as well.

I could add a typealias or thin wrappers under the old names and leave this file alone. I'd rather rename the call sites directly, so the codebase speaks one vocabulary for banner states. The named arguments help here. If a field is renamed and a call site is missed, the build fails instead of quietly sending a value to the wrong parameter. That matters because expiryDate maps to expiredOn in RenewingInProgress, ExpiredBeforeGrace and ExpiredAfterGrace, while expirationDays and daysUntilExpiry both collapse into remainingDays.

The branching in createBannerState must stay exactly as it is. displayRenewing short-circuits first. An offset in ReminderSchedule.annualRange with durationMonths == 12, or in monthlyRange with durationMonths == 1, gives the expires-soon state, with the today flag set when offset.toInt() == 0. Any other plan length never gets that state. A negative offset with reminderDateOffset < 0 is after grace. A negative offset with reminderDateOffset of 0 or more is before grace, with that count as the remaining days. Everything else is Valid. The lateinit expiresAt still throws when expiresAt is null, and the comment still says callers guard against that. I only change names here.

The flag rename needs care in two places. When the mock subscription is rebuilt, the new banner copies animate from state.bannerState, which keeps a banner the user already hid from coming back. In onSubscriptionPriceShown, animate is set to false on the same object the current state holds, and then the state is copied with hideBanner. I'll update the comments next to both so they talk about animate and not isShown.

The imports move to new packages. AlertBadgeController goes to ql0, ToolbarHelper to drawer, and PartnerPrefs to partner. DebugPrefs stays in prefs, and the main activity imports PartnerPrefs from partner too, which matches. The else branch of the destination handler currently logs through gu0.a_2.h, and it's unclear what that is. I'll write timber.log.Timber.w with the same message, fully qualified so the import block doesn't grow. I still need to check that Timber is on this module's classpath. The other users of the banner state, the banner view itself and the main activity's showBannerState path, probably need the same renames, and I should look at them.

Tests should pin down the mapping in createBannerState. An annual plan inside annualRange gives ExpiresSoon, with isExpiringToday true only at offset 0, and a monthly plan inside monthlyRange does the same. A plan of another length with the same offset falls through. An expired plan past grace gives ExpiredAfterGrace with expiredOn set, one still in grace gives ExpiredBeforeGrace with remainingDays equal to reminderDateOffset, and displayRenewing gives RenewingInProgress. The initial state should be Valid(true). A rebuild should carry animate over, and onSubscriptionPriceShown should leave animate false with hideBanner raised.